The SfAutoComplete widget's suggestion filtering code has accumulated dead locals. Several filter routines declare a new ArrayList of strings that is never read. In one selection branch, the result of autoListView.getSelectedItem() is stored in a local that is never used. These produce compiler and lint "unused variable" warnings and make the filtering paths harder to read, because each looks as though it builds a second list. The goal is to clear these warnings in this file without changing any filtering or selection behaviour: the same suggestions, positions and selection events as today.

Each of the string-filter routines begins the same way. It clears tempPos and its siblings if they are non-null, then creates an ArrayList<String> named newString, then loops over mAdapter or textAdapter calling getItem(i).toString(). These routines include the one matching with contains, the one using equalsIgnoreCase with a non-empty check, and their neighbours. In the visible loop bodies, the matches go into tempString and the other temp collections. newString is never added to or read. In the selection handler, when position < 0, the code assigns getSelectedItem() to selectedItem, and nothing reads it afterwards.

The fix is to delete the newString declarations outright. For the negative-position branch, I am tempted to drop the whole statement. That would be cleaner, but it changes which calls reach autoListView. getSelectedItem() on a ListView is probably side-effect free, but I have not checked the list class here. So I keep the call as a bare expression statement and drop only the unused binding. That removes the warning while leaving the exact call sequence intact. Someone can remove the call later once it is confirmed harmless. A few of the removed declarations also sit between blank lines, and I drop one of those blank lines with them, though two double gaps still remain.

The companion file has the same pattern with unused listItem lists, and those go as well. There, autocompleteSourceValue keeps a counter i that always equals count, so passing count to setSelectedIndex is equivalent. No signatures change, so callers are unaffected. A test should type text that matches adapter items by substring and by case-insensitive equality, then assert that the suggestion list and the selected index are unchanged. It should also hit the position < 0 path to confirm it still runs without error.